In JoinActivity, the binder parameter of onServiceConnected is named service_, and it sits right next to the service field. That makes the callback easy to misread. The per-row count TextView in bindItem is also called countText, which is vague. The names should say what each thing holds, and GoishActivity should use the same convention. Behaviour must not change.

Right now onServiceConnected takes an IBinder called service_, casts it to NewMessengerProAppService.LocalBinder, and stores getService() in the service field. The trailing underscore is the only thing telling the raw binder apart from the service it yields, so a quick read could mistake one for the other. I'll rename the parameter to binder, because that is what it holds. The field stays service, so nothing else in the class has to change. GoishActivity has the same callback with the same service_ name, and it also lacks a space after the cast. I'll rename it there too and add the space, so both activities read the same way.

Inside bindItem, countText holds one app's click count, shown with a " x" suffix. I'll rename it to appCountText so it can't be confused with any total count the activity keeps. All of these are local names, so they can't affect anything outside their methods. No test is really needed: a successful build and an unchanged row display are enough.